The settings screen's view model factory injects its profile-level dependencies through the members injector that belongs to the profile fragment. It hands the view model the API, alerts, upload and F3 functions and two string preferences, but the preferences go in under generic "one/two" names. The view model is not a fragment, and it should receive these values through the injector for the shared profile-photos view model it actually derives from. The preferences should be named for what they hold, an auth token and the alert state for a removed profile photo, so the wiring is correct and readable.

Right now the factory builds a SettingsFragmentViewModel with createViewModel(). It then calls static methods on ProfileFragmentMembersInjector to set the API, alerts, upload and F3 functions and two string preferences. After that it uses BaseEditActivityMembersInjector for the database, the flags and the user id. Borrowing a fragment's injector for a view model couples the settings view model to a UI class it has nothing to do with. The generic injectStringPreferenceOne and injectStringPreferenceTwo names also hide what profileStringProvider and profileStringProvider2 carry.

I am switching the import and every profile-level call to ProfilePhotosViewModelMembersInjector in cool.f3.ui.common.profile. The four function injections keep their names and providers. The two string providers go to injectAuthToken and injectAlertStateProfilePhotoRemoved. Order matters: profileStringProvider must feed the auth token and profileStringProvider2 the removed-photo alert state. Swapping them would compile fine and fail silently at runtime, so I want to confirm how each provider is bound before finalizing. I am not changing the BaseEditActivityMembersInjector block.

This only compiles if the settings view model's type hierarchy accepts the profile-photos injector's parameter type, and if that injector exposes methods with these exact names. Both still need a look. Any other factory that still routes view models through the fragment injector probably needs the same treatment. A test should build the view model via the factory with distinct fake strings and assert that the auth token and the removed-photo alert state fields each hold the value from the intended provider. It should also check that the function dependencies are non-null.